If the Bluetooth link briefly refuses writes while the controller screen is polling, the readings stop updating and never resume. A short radio hiccup should leave polling running: the queued request goes out again once writes are accepted, and the general label keeps refreshing.

The controller screen polls the device through a write queue on the BLE manager, and the existing test only checks the happy path: damper percentages and the front-left panel height after a response. When the manager's connected field is briefly null, a write fails. The queue probably drops that request or stalls waiting for an acknowledgement that never arrives, so the supply voltage and hour counter stop refreshing. The fix belongs in the sending logic, which still needs a look. A failed write should stay queued and be sent again on a later tick. It should not be discarded, and I don't want the screen to reconnect or restart polling itself.

The test reproduces the failure by setting connected to null through reflection for about 400 ms, then restoring it. It then changes hourCounter to 210 and runs 2000 ms. It asserts that _lblgeneral reads "Supply voltage (V): 13.8\nHour counter (H): 3.5". This shows fresh data arrived after the outage, not a stale reading. The ChangePin PIN-entry changes seem unrelated to this fix.